The assembly order detail screen (inventory/assembly-orders/{id}) is drawn by its own separate screen, with its own top bar, Complete/Void bar and void dialog. This duplicates AssemblyScreen.AssemblyRoute. The route should show that shared assembly screen instead, so the detail looks and behaves the same everywhere and only one copy needs upkeep.

Right now, case 6 of InventoryDetailRoute calls InventoryListFrames.AssemblyOrderScreen with a defaults mask of 2. That screen collects AssemblyDetailViewModel's state and calls load(). It wires openVoid, complete and dismissVoid through ActionDispatcher6 kinds 18, 19 and 22, and draws its own Scaffold and dialog. AssemblyScreen.AssemblyRoute already does the same job: ScreenLambda kind 3 draws the body, ComposeLambdaDispatcher 8 draws the Complete/Void bar, and ErrorDialog handles the void. So I will call it directly with the action, a null view model and a mask of 0. The route then looks up its default AssemblyDetailViewModel, which reads the id itself. I won't patch the duplicate, because keeping it means two copies drift apart.

Other code has to follow. AssemblyOrderScreen can go from InventoryListFrames, along with the Close, Icon and IconButton imports that only it probably used. The new-order route in InventoryRoute should switch to AssemblyScreens.AssemblyScreen, which makes the AssemblyViews helper and its imports dead. The file comments need updating to match. A test should open an order by id, check that it loads, and check that Complete, Void and dismissing the void dialog all reach the view model.